The test helpers in MessageStoreTest that pull user ids, message ids and menu types out of lists each use a hand-written loop with a temporary ArrayList. They should become shorter, uniform one-line conversions that return the same lists, so the test file is easier to read.

The three helpers, ids, msgIds and types, do the same thing. Each creates a new ArrayList, walks the input, adds one field per element and returns the list. ids takes box.getUserBase().getId() from each MsgBox, msgIds takes the Message id, and types takes the DBHeadMenu type. That is about five lines of boilerplate per helper for one mapping. I'll switch each one to a stream with map and collect(Collectors.toList()). Method references work for msgIds and types. ids needs a lambda because it goes through getUserBase().

Collectors.toList keeps encounter order, and the tests compare these lists against expected order, so the results should stay equivalent. It also makes no promise about the list type, but callers probably only compare contents. This needs the Collectors import. ArrayList may still be used elsewhere in the file, so I'll check before dropping its import. Streams need a Java 8 language level, which the project already seems to use. No new test is needed; the existing assertions that use these helpers cover the change.